Several Robolectric Compose tests each keep their own private copy of the same helpers: one that finds the compose root under the activity's decor view, and one that walks its semantics tree for text. The copies should live in one shared place so the tests stop drifting apart and new tests can reuse them.

At the moment ScaffoldBodySlotTest has a private textNodes(ComponentActivity) and a private findRoot(View). textNodes walks the unmerged semantics tree of the RootForTest found under activity.window.decorView and collects every node that has a Text property. ContentSlotComposeTest and WhitelabelThemeTest each have a private texts() that does the same walk but returns strings, and each has an identical findRoot. I'll move them into a shared backend package. There, textNodes takes a plain Activity, and texts is built on top of textNodes so there is one walk instead of two near-copies. findRoot stays private to that file.

Each test then imports backend.textNodes or backend.texts and drops its local copies. The View, ViewGroup, RootForTest and SemanticsProperties imports in the test files probably become unused and are worth a look. Nothing in the behaviour should change. texts still flattens the text list of each node in tree order, and the "no compose root" error stays. The existing assertions in these three tests are enough to confirm that.